In the pulse admin screen, when an admin opens an active poll (for example "How was your week?") to see its answers and then presses the toolbar back arrow, they should land back on the list of active polls. The admin screen must not close, the answers view must be gone, and the poll list must be visible again with the same poll still in place.

The flow I want to pin down goes like this. From HomeActivity the side menu's Nav_Pulse entry opens PulseAdminActivity, which lists active polls in recycler_active. Tapping a poll shows its answers in a fragment tagged "answerFragment". The admin then presses the toolbar's back arrow, ivBack. What I need to guarantee is that this back goes one level up, not out of the whole section. I haven't confirmed how the activity handles ivBack today. If the arrow simply finishes the activity, or hides the list without restoring it, the admin is thrown out of polls. I still need to check that handler and make it pop the answer fragment when one is present.

The test should drive the real path: sign in, open the screen from the side menu, wait until the first view holder exists, tap it, and wait until the answer fragment's view is shown. Then it taps ivBack and idles the main looper. After that it should assert four things. The activity is not finishing. findFragmentByTag("answerFragment") returns null. The first row's textView_question_admin still reads "How was your week?". The list is shown again. Checking the list's visibility matters because popping the fragment while leaving the list hidden would still strand the admin.